The click handlers in BannerSettingBinding call methods that do not exist on the edit-location data object: onDoneClicked, onSearchClicked, onSettingsClicked and onUpgradeClicked. The binding should dispatch to the handler's real methods so that close, add city, settings and remove-ads taps reach the right actions.

BannerSettingBinding extends FragmentDrawerEditLocationBinding, and its click dispatch switches on the source id. For each case it null-checks editData and then calls a method on it. The method names it calls today are onDoneClicked, onSearchClicked, onSettingsClicked and onUpgradeClicked. These do not match what the drawer's edit-location handler probably exposes, which is onCloseClick, onAddCityClick, onSettingsClick and onRemoveAdsClick. I will rename only the calls, one to one, in the same case order. The null guard and break structure stay as they are. I am not changing the switch ids. That is only safe if each id really belongs to the view I now pair with it, so I still need to check the id-to-view mapping against the layout. The sibling SubscribeBinding needs a similar realignment.

Renaming the handler interface to fit the old call names would be the wrong way round. The handler is probably shared with other callers. A test should click each of the four views with a mock editData and check that exactly the matching method fires. It should also check that nothing is called when editData is null.